When the app starts, nothing runs the startup checks. The version check never happens, so a user on an unsupported version is not told to update, and a user on an older but still supported version does not learn that a new one exists. The server's white list is not fetched, and the startup point award is not requested. On a fresh launch, the app should run these checks and award the points. A forced update should block use until the user goes to the store, a new version should offer a choice between the store and later, and a successful point award should tell the user.

MainActivity's onCreate currently selects the HOME tab when savedInstanceState is null and does nothing else. AppVersionDialog has been only a stub with an empty showError, and AddPointPresenter has no call that actually requests points. I am putting the startup work into that same savedInstanceState == null branch. That way a recreation after rotation or process restore does not ask for points a second time or stack up another dialog. The version and white-list logic belongs in the dialog, not the activity. The dialog is added under its tag and held at CREATED through its start method, so it exists and fetches without showing anything. It is raised to RESUMED only when the answer is not the latest version.

The point award needs no UI beyond a short confirmation, so the activity implements AddPointView itself. It builds an AddPointPresenter from the application's repository, sets view to this, and calls addPoint. onAddPointResult shows a toast with startup_points_added only when addPointSuccess is true. A failed award shows nothing here and is probably left to the presenter's error consumer, which still needs a look.

Tests should start the activity and find the dialog by its TAG. They should check that a forced update shows a dialog that survives back presses and whose store button opens the store intent. They should also check that the white list comes from the server and that the points toast appears after a successful award.